A Target game started from the quiz intro never saves its best score under its set's name. The set menu and the achievements then miss it, because only games launched from the set screen count. Every Target game's best should be recorded against its set, however the game was started.

At present, when the answers screen restarts a Target game, it forwards its setName as an intent extra. TargetGameLaunchRunnable reads that extra back, falling back to "no_setname" when it is missing. Answers then skips saving to SCORES_TG_V3 whenever the name is "no_setname". A game reached through the quiz intro carries only the set number, so its score never reaches the set menu or the achievements. I will stop depending on a name being passed along. Answers already receives setNo, so it can look up the set name itself from R.array.quiz_x[setNo] and always write the best score.

Once that is done, forwarding the setname extra is pointless. I will drop it from this intent, and the launch runnable can always send "no_setname". Before relying on setNo, I still need to check that it is set correctly on every path into TargetGame. The test should play one set from the menu and then the next set through the intro. It should then check that both menu entries show 87% and that the total points come to 1740.